The view-binding classes are hard to read and maintain. Every view lookup spells out the full `androidx.viewbinding.ViewBindings` class name and repeats the view's type as an explicit cast, even though the declared variable type already says it. `ReviewExamBinding` does this, and so do its sibling binding classes. The lookups should be short and uniform across all binding classes, with the type stated only once, on the variable.

This is a pure readability cleanup. Binding behaviour must not change. The same views are found, a missing view is still reported the same way, and the included toolbar bindings still work.

Right now `bind` in `ReviewExamBinding` walks a labelled `missingId` block. For each view it sets `id`, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the fully qualified name. It casts the result to the concrete type: `RelativeLayout`, `CardView`, `LinearLayout` or `RecyclerView`. It then breaks out of the block if the result is null. The root is taken directly as `(RelativeLayout) rootView`, with no lookup. The toolbar is fetched as a plain `View` and handed to `ToolbarScoreBinding.bind`.

The casts and the long qualifier are noise, and the qualifier exists only because the call is written without an import. `findChildViewById` is meant to be generic over `View`, returning whatever the assignment target asks for. I still need to confirm that the library version in use declares it that way. If it does, the explicit cast duplicates information the variable declaration already carries.

My plan is to import `ViewBindings` once and let type inference pick the return type from each declared variable. I considered keeping the casts and only shortening the qualifier. That would still state every type twice, and it would leave the code unlike what a modern binding looks like. Dropping the casts does not weaken anything at runtime. The generic call returns an erased value, and the compiler still inserts a checked cast at each typed assignment. A view of the wrong class therefore still fails with a `ClassCastException` at the same line, as it does today.

Some edge cases matter here:
- For `toolbar`, the type is inferred as `View`, exactly as before, so the nested `ToolbarScoreBinding.bind(toolbar)` call is untouched. The comment noting that it can throw for views missing inside the included toolbar still holds.
- The root cast on `rootView` is not a lookup, so I leave it explicit.
- The `id` assignments and the `if (... == null) break missingId` checks stay exactly as they are. Whatever reports a missing id after the block therefore still sees the right `id`.

The same pattern is repeated in the other binding classes, including `QuestionBankBinding`, `SchoolDetailBinding` and `PracticeBinding`. Each of those needs the import plus the same treatment of every lookup, including multi-line ones such as the `ContentLoadingProgressBar` lookup. I should sweep all binding classes so none is left in the old style, and check that each file compiles with the new import.

A test should confirm four things:
- Inflating the review-exam layout and calling `bind` yields a binding whose fields are non-null and of the expected classes.
- The nested toolbar binding is populated.
- Removing a child id from the layout still makes `bind` fail and name that id.
- Giving an id to a view of the wrong class still raises a `ClassCastException` rather than silently producing a mistyped field.